When the bundled database is copied into the app directory on first use and the copy fails partway, a truncated file stays on disk. Every later launch sees the file, skips the copy, and opens the broken database. A failed copy should leave nothing behind, so the next attempt copies again. Opening should never quietly produce an empty database in place of the bundled one.

Right now openDateBase copies the raw resource into DB_FILE only when the file is missing. It closes both streams inside the try, after the write loop. If an IOException happens mid-copy, the streams leak and the partial file stays. Then openOrCreateDatabase opens that partial file, or creates an empty one if the copy never started. Because the existence check is the only guard, the bad file persists forever. I'll declare fos as null up front and move the closes into a finally block, with their own catch so a close failure doesn't escape. On IOException I delete the file. Then I switch to openDatabase with OPEN_READWRITE, so a missing file makes opening fail instead of creating an empty database.

One edge case: a FileNotFoundException on creating the output file leaves nothing to delete. The open will then fail, which is what I want. Callers of openDateBase, probably openDatabased, now get an exception instead of an empty database. Their handling needs a look. A test should simulate a read failure mid-copy and check that the file is gone and that the next call copies it fresh.